The finished-downloads screen does not build. Its `callbackFlow` import points at the wrong package, and it registers the folder-delete callback through a setter call that the adapter no longer exposes. It should compile again and still confirm before deleting a folder.

The file imports `callbackFlow` from `kotlinx.coroutines.channels`, but the builder lives in `kotlinx.coroutines.flow`. `awaitClose` really does belong in the channels package, so I leave that import alone and fix only the one line. The delete hook is set with `homeAdapter.setDeleteFolder { … }`. The adapters are moving to public function-type properties, as `FolderFragment` now does with `showFileSetting` and `openDetail`, so a setter-style call no longer fits. I'll assign `homeAdapter.deleteFolder = { folderModel -> … }` and keep the lambda body, which formats `text_confirm_delete_folder` with the folder name, exactly as it is.

I could add a setter back on `FinishedAdapter`. I'd rather not, because it would keep two ways to do one thing and break the pattern across the adapters. I still need to check that `FinishedAdapter` declares `deleteFolder` as a nullable or defaulted property with a matching type, and that the adapter invokes it safely. A test should check that tapping delete still shows the confirmation with the right folder name.